The style screen's view model is hard to read and maintain because it depends on a set of single-letter types and helpers with unclear names instead of the standard Kotlin coroutines Flow API used elsewhere in the app. Nobody can tell at a glance what the exposed styles stream is, or how loading styles for a category is wired up. Rewrite it in terms of ordinary coroutine flow types and operators. Loading by category must keep working exactly as it does now: filtered results, duplicates suppressed, and work tied to the view model's lifetime.

Right now StyleViewModel holds its list in a `z_2<List<StyleModel>>` built with `P_2.a(emptyList())` and exposes it as `N_2` through `j_2.b(_styles)`. The `loadStylesByCategory` function wraps `CategoryStyleFlow` in a nested call, `j_2.D(j_2.G(j_2.p(...)) { ... }, viewModelScope)`, and the lambda logs and calls `_styles.setValue(it)`. `CategoryStyleFlow` and its inner `StyleFlowCollector` implement `h_2` and `i_2`, and `collect` and `emit` are overridden on them. The names are unclear, but the shapes match the coroutine flow API closely. A mutable holder with a read-only view fits MutableStateFlow and asStateFlow. `h_2` and `i_2` act as Flow and FlowCollector. The nested calls read like distinctUntilChanged, then onEach, then launchIn on the scope. SyneVanIntroActivity has the same kind of `.p()` call sitting between `flowWithLifecycle` and `onEach`, and distinctUntilChanged is the natural reading there as well. That supports mapping `p` the same way here.

I plan to substitute the standard types and operators directly and keep the structure as it is. The chain becomes `CategoryStyleFlow(...).distinctUntilChanged().onEach { ... }.launchIn(viewModelScope)`, and `setValue` becomes a `value` assignment. I thought about also folding `CategoryStyleFlow` into a simple `map` or `filter` on the repository flow. I'm deciding against it for now. Its collector reads `mode` and the view model when it runs, and the documentation ties `_styles` to lists that went through `filterStyles`. Reworking that logic in the same step would mix a behaviour change into what should be a pure rename. Implementing Flow directly is allowed, even if AbstractFlow is the usual advice, so I'm leaving that as it is.

Edge cases are mostly about equivalence. distinctUntilChanged compares whole lists with equals, so duplicate suppression depends on how StyleModel defines equality. It should behave exactly as it did before, provided `p` really was that operator. Each call to `loadStylesByCategory` still starts a new collection in viewModelScope without cancelling the earlier one. That is unchanged, and I won't touch it here. The public type of `styles` becomes StateFlow, so every fragment or other caller that collected it through the old type needs a look and probably an import change. Other files are already being moved the same way, including the Hilt key module and SyneVanIntroActivity.

A test should check three things. First, `styles` starts as an empty list. Second, after `loadStylesByCategory` with a fake repository flow, it holds the list that `CategoryStyleFlow` produces for the given mode. Third, emitting the same list twice from the repository does not produce a second distinct value.